In Robolectric tests that start pages through ARouter, only the first test's application receives the started activities. ARouter initialises once per JVM and keeps that first context, so later tests cannot see their navigations. Each test should be able to make its own application the context pages start from.

The test helper in ARouter's core package currently registers a provider's route meta into Warehouse. That covers routing, but not which Context ARouter starts activities from. ARouter.init only takes effect once per JVM. After that, _ARouter keeps the mContext it stored the first time, which is the application of whichever test ran first. Robolectric gives each test a fresh application. So when a later test calls shadowOf(app).nextStartedActivity, it checks the wrong application's queue and finds nothing.

I could try to reset ARouter's initialised state and run init again. That would touch more private state and would probably rerun the log setup and interceptor setup as well. Swapping just the static mContext field on _ARouter by reflection is the smallest fix. I'll set the field on a null receiver, since I'm assuming it is static. RouteInterceptorsTest needs to call this right after init. The new CommonServiceHelperTest should confirm that the url and title extras reach the current test's application. It should also check the order: Robolectric returns the newest started activity first.